The wallet present screen's setup code casts values to Drawable even though getResources().getDrawable() already returns a Drawable. This affects the two agreement-checkbox images and the send button's grey background. These redundant casts trigger lint and IDE warnings and add clutter. The same cleanup is happening across other screens in the project. Remove the noise so the code reads cleanly, with behaviour exactly unchanged.

In WoDeQianBaoPresentActivity, agreeOnDrawable and agreeOffDrawable are assigned from QuadevikApplication.getInstance().getResources().getDrawable(...) with an explicit (Drawable) cast. The background passed to sendButton.setBackgroundDrawable is wrapped in the same cast. getDrawable already returns Drawable, so each cast is an identity conversion. It does nothing at runtime and only produces "redundant cast" warnings. Elsewhere in the codebase, (View) casts on findViewById and inflate results and (int) casts on GeoPoint coordinates are being dropped for the same reason.

I'm only removing the redundant casts. I'm leaving the necessary downcasts such as (Button) and (TextView) on findViewById alone, because those narrow the type and are required. I'm also not switching away from the deprecated getDrawable(int) or setBackgroundDrawable here. That would change API-level behaviour and goes beyond a warning cleanup, so it deserves its own look. The Drawable import is probably still needed for the field types, so I'll check that before touching imports. Nothing else has to change. There is no behaviour to test beyond confirming that the file compiles and the screen shows the same images and grey button as before.